The meal activity's setup still casts every findViewById result explicitly to ImageView or Button. Newer Android libraries make these casts redundant, and lint and the IDE flag them as noise. The view lookups should be written without the unnecessary casts, with behaviour unchanged.

In the meal activity's setup, logo, next, gir, ind2 and ind3 are each assigned from findViewById with an explicit cast to ImageView or Button. findViewById is probably generic in the API and support library level the project uses, since the class extends AppCompatActivity. That means the return type is inferred from the field's declared type, and the casts add nothing. If the compile SDK were older the casts would still be needed, so I still need to confirm that before dropping them.

The fix is to delete the casts and leave the assignments, IDs and surrounding code as they are, including the ad loading and the alpha animation on logo. A ClassCastException can still happen at runtime if an ID's layout type doesn't match the field type, exactly as now. Nothing else needs to change. There's no behaviour to test beyond a successful build and the activity still starting and animating its logo.